Reading fields from a ManagedObject through the typed field constants (PortfolioType.ID, GipsCompositeType.IS_ADMINISTRATIVE, and the rest) still needs an explicit cast at every call site, because the values come back as plain Object. These casts clutter the GIPS panels and actions, and a wrong cast fails only at runtime. Field reads should return the field's declared type directly so callers need no casts and mismatches are caught at compile time.

Right now every read such as compositeKey.getValue(GipsCompositeType.ID) or portfMo.get(PortfolioType.ID) returns Object. ParameterPanel casts these to Integer before handing them to KeyBuilder.createSingle or Collections.singletonList. The portfolio filter casts IS_ADMINISTRATIVE to Boolean so it can negate it. The field descriptors almost certainly know their value type, so the fix belongs in the accessor. I am making get and getValue generic on the field's type parameter. That seems better than adding typed helpers like getInteger, which would keep the type knowledge at the call site and still allow a mismatch. Once the accessor is generic, the casts here and in ComponentFactory, GipsElementaryResultsPanel, GipsWizardEntitiesOpenAction and StrategyXmlStringParser can go. The same goes for getAdditionalData on TYPOGEN_MO.

One edge case needs care. Negating IS_ADMINISTRATIVE without a cast auto-unboxes, and a null unboxes to a NullPointerException. The old (Boolean) cast behaved the same way, so nothing changes as long as the field is non-null. Where the target parameter is generic or Object, I have to check that type inference still picks Integer and not Object. Collections.singletonList is one such place, since its result must still match the declared List element type. KeyBuilder.createSingle is another, because its overload resolution might change.

Tests should check that the composite/portfolio key lookups still find the same objects. They should also check that the filter still rejects administrative composites, composites from another firm, pooled-fund composites, and portfolios with no composite.